The messages-and-push test confirms that an order notice such as "Booking confirmed" shows up in the order messages list. It does not confirm what happens when the user taps that notice. Tapping an order message should open the detail page of the order it is about, and the test should catch any break in that path.

Right now the test opens the orders message screen. It waits up to 10000 ms for "Booking confirmed" to appear in the PullToRefreshListView's refreshable list, checks that the type‑3 "Price drop" house update is left out, and then moves on to the long‑click delete dialog. Nothing exercises the plain item click. That means a broken or changed click handler, for example one that opens the wrong screen or drops the order id, would go unnoticed. I'm putting the check right after the filtering assertions and before the long click, so the list still holds the same data and the delete step further down is unaffected.

I'll call performItemClick(null, 1, 1) on the list, using the same position 1 the long click uses. I expect position 1 rather than 0 because the pull‑to‑refresh header probably takes the first slot. Then I read the next started activity from shadowOf(orders). The test should pin two things: the component is MeOrderXQActivity, and the "object" extra carries the order id "OR100001", which the backend fixture probably supplies. The only other change is adding the MeOrderXQActivity import.